When loading the pai list fails, either with a server-side error or a network error, nothing happens. The pull-to-refresh spinner keeps going, the page counter stays advanced, and the user sees no message. Failures should end the refresh, keep paging consistent, and show the server's error text.

Right now the request callback in PaiListActivity has empty onFailed and onError bodies. A failed load never calls binding.list.onRefreshComplete(), so the list stays stuck in its refreshing state. The page counter in msgPage was probably advanced before the request went out, so it stays one ahead. The next load-more would then skip a page. Both paths need the same cleanup, so I'll route them through one private handler. If getCurrentPage() is above 1, it steps the page back by one; page 1 stays as it is. Then it completes the refresh.

For messaging, onFailed has a server message, and I'll toast it, falling back to "加载失败" when the string is empty. onError is a network failure, and the request's subscriber probably already reports that. I'll pass null from there and skip the toast so the user doesn't see the error twice.

A test should check three things:
- After a failed load-more, the page is rolled back and the refresh completes.
- A failure on page 1 leaves the page at 1.
- onError shows no extra toast.